When the user denies contacts permission, the add screen still tries to read and show the phone list, and it fails instead of telling the user what happened. Separately, picking a contact whose number has spaces or dashes does not open the SMS composer. Both cases should behave sensibly.

In onRequestPermissionsResult, the requestCode 12 branch goes straight to showList(readPhoneList()) inside a try block. It never looks at grantResults. So on a denial, or on an empty result array (which can happen when the request is interrupted), it still queries contacts, and at best the catch swallows the failure. I will check that grantResults has at least one entry and that the first one equals PERMISSION_GRANTED. If not, I show a toast saying the contacts permission was not granted ("未获得通讯录权限") and return. That way the user gets feedback, and the read is only attempted when it can succeed.

In sendSMS, the raw contact number goes to PhoneNumberUtils.isGlobalPhoneNumber. Contact entries are often stored formatted, with spaces, dashes or parentheses, and that check probably rejects them, so the intent is never built. Normalizing smsNumber with PhoneNumberUtils.stripSeparators before the check handles this and keeps the existing validation. The cleaned number also ends up in the smsto: URI. Tests should cover denied, empty and granted results, and a formatted number like "138 0013-8000" getting through.